Asking `generateRandomNumber` for ten or more digits gives skewed results. The string is zero-padded to the right length, but the leading digits are never higher than 2. Every digit should be uniform from 0 to 9 for any requested length, because callers rely on these values being random.

Today `generateRandomNumber` computes 10 to the power of the absolute digit count as a double and casts it to int. It draws `RAND.nextInt` below that bound and left-pads the result with zeros. From ten digits upward the power no longer fits in an int, so the cast clamps it to `Integer.MAX_VALUE`. The draw then never goes above roughly two billion. With 12 digits the first two characters are always "0", and no first digit is ever above 2. Switching to a long bound would only push the ceiling further out. I would rather draw each digit independently from 0 to 9 and join them. That works for any count, keeps leading zeros naturally, and no longer needs commons-lang `StringUtils`, so that import goes.

Zero still returns the empty string through the existing `numberOfDigits != 0` guard. A negative count still acts like its absolute value, and null still fails on unboxing.

The test should keep the existing leading-zero check. It should also request 12 digits repeatedly, assert each result matches exactly twelve digits, and assert that at least one run starts with a digit above 2.